Price and discount math across the merchant screens goes through a mix of loosely named division helpers (`divide`, `divideStrings`) alongside the explicit default-scale ones (`divideDefault`, `divideStringsDefault`). In this event-price dialog, the special price and the "折" discount label should use the same default-precision division as the other promotion screens. That keeps results consistent and makes the calls unambiguous.

This dialog does two divisions. When a discount rate is entered, it computes specPrice as price times number/100 through `BigDecimalUtils.divide`, then rounds with `df` and parses the result back. For example, 120 at 85 gives 102.0. In the list, it sets `tv_discount` from `divideStrings(entity.getPrice(), entity.getSalesPrice())` times 100, so 45 against 60 shows 75 followed by 折. Other screens already call `divideDefault` and `divideStringsDefault` for the same kind of calculation. The sibling adapter, activities and dialogs are being moved off the plain names too, and off `multiply2`, `round` and the string `multiply`. I'll route both calls here to the explicit default variants rather than keep the plain names. That way every discount figure uses one division path, and the old names can probably be retired.

The surrounding guards stay as they are: a null price still becomes 0.0, and the empty-string check still clears the label. A sales price of "0" isn't caught by that check, so I still need to look at how `divideStringsDefault` handles a zero divisor. A test should pin 120 with 85 to 102.0 and 45 against 60 to the 75折 label.